In the message-cap routine upateAllMsg, the local that holds the old message count is called oldAllChatMsg. It reads like a list, not a length, and sits awkwardly beside newMsgLength. Rename it so the cap arithmetic reads clearly, with behavior unchanged.

In upateAllMsg, the size of allChatMsg is taken before anything is added and stored in oldAllChatMsg. It is used twice: once in the check against chatMsgCountLimit, and once to work out updatedCount, the number of entries to drop. The name suggests it holds the list itself, while its partner is newMsgLength. A reader then has to stop and confirm it is a count. Renaming it to oldMsgLength makes the two operands match.

The sibling ChatModule has the same method with the same variable, so I rename it there too and keep both copies aligned. The variable is local to each method, so nothing outside them is affected. addedCount is still computed from allChatMsg.size() directly. I leave that alone rather than rewriting it in terms of the new name, to keep this a pure rename. No logic changes, so the existing cases should give the same results. Those cases are: limit lowered below the old count, new messages overflowing the cap, and more new than the limit.